There are two problems, both in the sign-in/profile screens and in the rewarded-ad flow.

First, when a user cancels or refuses WeChat authorisation, the app gives no feedback. WeChat's reply carries no auth code in that case, and the screen ignores it. This happens on both the login screen and the user-info binding screen. Users should see the cancel or denial message.

Second, three behaviours are keyed off the handset brand when they should follow the app's distribution channel (the value `ChannelUtil.getChannel()` reports):
- the vivo/iQOO permission-explanation prompt
- the Huawei "closing the rewarded ad is enough" rule

A vivo phone running the Huawei-store build, for example, currently gets the wrong behaviour.

In `UserInfoActivity`'s WeChat callback, I read `err_code` (defaulting to -3) and `code` from the intent. I then return at once if `code` is null or empty, before `errCode` is ever examined. A cancel (-2) or denial (-4) reply arrives without a code, so it never reaches the branches that would tell the user, and no snackbar appears. `LoginActivity` has the same early return ahead of its `when (code)`, so the cancel toast never shows there either.

The fix is to move the empty-code guard inside the success branch only. A success with no code still has nothing to store or bind, so returning there stays correct. Every other result then flows through to its message. A missing `err_code` still defaults to -3 and lands in the generic error branch.

The other problem is where the rules come from. The vivo/iQOO permission-explanation gate in `onAlbumClick` and `onCameraClick` asks `DeviceUtil` about the phone's brand. `CocosBizHelper.onAdClose` does the same for Huawei. These are channel requirements, not hardware ones.

I'll add small predicates on `ChannelUtil`. Each compares `getChannel()` case-insensitively against "vivo", "iqoo" or "huawei". I'll then switch the three call sites over and drop the `DeviceUtil` imports where they become unused. Whether `DeviceUtil`'s brand checks are still used anywhere else needs a look before anyone considers removing them. An unset channel returns an empty string, so every predicate is false by default.

The tests should pin both behaviours down. For the ad, a test with the build brand set to HUAWEI but no channel must still withhold the ad-end signal when the video closes early. With the channel saved as "huawei", that same early close must send the ad-end signal exactly once.

For login, a cancelled WeChat reply must show the "取消登录" toast. A following successful reply must still sign the user in. I'll move the WeChat-reply intent construction into a shared test helper so other screens' tests can reuse it.